On the goods grid, a failed load of a later page leaves the page counter advanced, so the next pull-up skips that page. A refresh also empties the list without telling the grid, which can briefly show stale cells. A Realm instance opened while copying counts is never closed. These should be fixed.

When a request fails, the handler stops both pull indicators and shows the parser's message. The pageIndex stays where the load-more step left it, so the next pull-up asks for the page after the one that never loaded. I roll it back by one on failure, but only while it is above 1, so page 1 never goes to 0. I assume load-more bumps pageIndex before calling getGoods, which I still need to confirm. In getGoods, dataList is cleared for page 1 but mAdapter is only notified once the response arrives. In that gap the grid's view of the data differs from the list, which can break drawing.

I notify right after clearing and guard for null, since the first load can run before the adapter exists. The method that copies counts from mRealm never closes it, so I close it once the loop finishes and before notifying the grid, as the grid no longer reads it. I still need to check that no Realm objects from this instance outlive the close. A test should fail page 3 and check that the next request asks for page 3 again. Another should fail page 1 and check the counter stays at 1.